TextureRender leaks GL shader objects. Every time it builds its shader program, the vertex and fragment shaders it compiles are never released. Each program creation therefore leaves GPU resources behind, and these can pile up when renderers are created repeatedly. The shaders should be freed once the program no longer needs them.

Right now createProgram passes the result of loadShader straight into glAttachShader. The shader handles are never kept, so nothing can ever call glDeleteShader on them. The shader objects live as long as the context does, even after the program is linked or later deleted. To fix this I first need the handles, so I'll put the vertex and fragment shader ids into locals before attaching them.

After glLinkProgram, I can delete both shaders straight away. GL only flags an attached shader for deletion and frees it when the program is deleted, so the linked program keeps working. Deleting right after linking also frees them on the link-failure path that follows, which the existing link-status check would otherwise skip past. loadShader probably returns 0 when compilation fails, and deleting 0 is silently ignored, so that case needs no extra handling. A test could check with glIsShader that both handles are gone once the program is deleted.